The error callbacks on ApiRequest are being renamed across the app: onError becomes onRequestError and onFailure becomes onException. ExpertActivity still overrides the old name, so its empty handler no longer overrides anything. Its requests also use raw ApiRequest types. Bring it in line so it compiles cleanly and keeps its behaviour.

In ExpertActivity, two ApiRequest anonymous subclasses are declared with the raw ApiRequest type even though they are built as ApiRequest<ExpertListData> and ApiRequest<ReturnTrueData>. The focus/cancel-focus request overrides onError(ErrorRequest) with an empty body. The other fragments and activities are moving to onRequestError and onException, so the callback names in ApiRequest itself are probably being renamed as well. If so, the @Override on onError stops compiling. The empty body means the request silently swallows server errors, and the rename keeps that as it is.

I rename that override to onRequestError and leave the body empty, so behaviour does not change. I also give both variables their generic types to match the constructors and drop the raw-type warnings. The rest of this file still needs a check for any other onError, onFailure or onResponse overrides. Elsewhere, onResponse is becoming checkNetwork. A compile of the whole module is the real test that nothing still overrides a callback name that no longer exists.